Our EAI layer only supports a single fasync step: the service answers at once, its task runs, and its result goes back to the caller as the callback. Some flows are a chain of fasync calls, where each callback makes the next call. For these, the caller of the first call must get one callback, carrying the whole chain's result, only when the last callback ends the chain. Today the chain's first task sends a callback too early, or with nothing in it. Extra std_data that a result sets, such as chain parameters, is also dropped from the answer.

Today `invoke` has two ways out. If the call is not a callback and the service returns a `DWEAIFasyncResult`, `startFasyncTask` answers at once and runs the task on a pool through `runFasyncTask`. Anything else goes through `toEAIResult`. `runFasyncTask` runs the task. If it throws, it builds a failure result with code "-1" and `DigiSrvcode.failure`. Either way, it then wraps the result in a `DWEAICallback` for the call's digi-reqid. Nothing lets the callback wait until a later call finishes, so a chain has no way to report its end.

The starting side already fits the existing path. A chain-start result is a `DWEAIFasyncResult` whose task runs the `FasyncChainTask` and returns null, so `startFasyncTask` handles it unchanged. The problem is afterwards: `runFasyncTask` goes on to build a callback from a null result. I want a null `taskResult` to stop there. The chain's first task sends nothing, and its callback (and its stored task, when tasks are kept) waits for the chain's end. An exception from the chain task still becomes the "-1" failure result and is sent as a callback, which seems right to me: a chain that never starts should tell the caller.

For the end, I add a branch for a callback whose service returns a `DWEAIFasyncChainEndResult`. When the chain ends, the first call's digi-reqid has to be known, and the cleanest place is the headers. Callback headers handed along the chain come back with a `digi-callback-` prefix, so the first call's digi-reqid arrives as `digi-callback-digi-reqid`. I could store the chain root in MongoDB, but fasync tasks are only stored there when that store is configured, and the header works either way. From it, `endFasyncChain` builds a `DWEAIFasyncResult` whose task supplies the chain's total result and whose callback task is the end result's. It runs that on the same pool through `runFasyncTask`, with the chain's reqid as both digi-reqid and task id. That id probably makes the first call's stored task get removed the same way as for a plain fasync task, but I'll check how `runFasyncTask` uses the task id. Reusing `runFasyncTask` means the callback, the failure handling and the callback task all behave exactly as for a single fasync step. Like `startFasyncTask`, the service context is deep-cloned before it is handed to the pool thread. If the header is missing, I log a warning, send no callback, and just answer the end result.

A second issue is in `toEAIResult`. It copies a `DWEAIResult` into a fresh one from code, sql code, description and parameter only. That drops any other std_data entry, including the "chain_parameter" map that `DWEAIFasyncChainResult` and `DWEAIChainProgressResult` set. Copying the whole std_data across after construction keeps those entries, and still keeps the digi-srvcode.

Some edge cases. A `DWEAIFasyncChainEndResult` returned from a call that is not a callback does not go to the new branch; it falls through to `toEAIResult` and is answered plainly. The end result's own answer is returned as itself, and its callback task and total result are transient, so they do not leak into the response. `DWEAIChainProgressResult` needs no special path, because it is answered like any result.

Tests should check these points:
- A chain-start call answers at once with chain_parameter in std_data and sends no callback when its task completes.
- A chain task that throws still sends a failure callback.
- An end callback carrying `digi-callback-digi-reqid` sends the total result as the callback for that reqid and runs the callback task.
- Without the header, there is a warning and no callback.
- An ordinary fasync call's callback is unchanged.